When the JS bridge gets a redirectTo or reLaunch call with missing or invalid parameters, such as no url, it answers "400" but still closes the current page. reLaunch also clears the whole router stack. The user ends up with no page at all. Invalid calls should reply "400" and leave every page open.

Today `openWebPage` in `BaseWebRouterBridge` returns nothing. On a null browser, fragment, activity or data, or an empty "url", it calls back "400" with the invalid-parameter message and returns early. The callers cannot tell that this happened. `RedirectToBridge.excuteFunction` goes on to `closeCurrentPage`. `ReLaunchBridge.excuteFunction` closes the page and then calls `WebRouterManager.instance.popAll()`. So a bad request tears down the page and, for reLaunch, the whole stack.

The smallest fix is to have `openWebPage` return a Boolean: false on the validation path, true after `startWebBrowserActivity`. Both subclasses then return early on false. Copying the validation into each bridge would let the checks drift apart. The success path stays as it is and still sends no callback after the launch. Other callers of `openWebPage`, such as navigateTo, may ignore the result, but that still needs a look. The test should send reLaunch and redirectTo with an empty JSON object, expect "400" from each, and assert that the activity is not finishing.